The event bus and the device helper utilities are being renamed, and the home channel controller still calls them by their old names: observe and observeSticky on EventBus, and scaleIntToPx and isFastDoubleClick on DeviceUtils2. The names callers must now use are toObservable, toObservableSticky, dipToPx and isRapidClick. Until every caller is moved over, the code will not build against the renamed APIs. The controller's behaviour must not change in any way: the same events, the same sticky replay, the same lifecycle binding, the same pixel offsets and the same double-tap guard.

The controller subscribes to a lot of events through EventBus.getInstance(). Most calls use observe(SomeEvent.class), but a handful use observeSticky: SplashWhenAllEvent, ChannelFlags, OverSuperStickEvent, NewsChannelNewLoadEvent and HomeHeaderStyleEvent. Each result is composed with bindUntilEvent(ActivityEvent.DESTROY) and sometimes moved to the main thread, filtered or limited with take(1L). The class also uses DeviceUtils2 in two ways. scaleIntToPx turns small dp amounts into pixels: the guide icon padding, the 3 dp top guide offset, and the 40 dp and 2 dp shifts of the channel guide rect. isFastDoubleClick guards the guide view's touch listener.

Those helpers are being renamed across the project. Callers in ChannelBarBase, LoginActivity and ViolaCommonView are moving to toObservable, toObservableSticky and dipToPx at the same time, so this controller has to follow or the build breaks. The new names also say what the calls do better. toObservable shows that the call hands back an Rx stream rather than registering a listener. dipToPx names the unit being converted, which matches the comments here that already talk in dp.

I could keep the old names as deprecated aliases so call sites move over gradually. With two names for the same call, though, both would stay in use indefinitely and reviewers would have to ask whether they differ. A straight rename at every call site keeps a single vocabulary, and I don't change arguments, operator chains or lifecycle bindings.

The main risk is mixing up sticky and non-sticky. Every observeSticky must become toObservableSticky and every observe must become toObservable, never the other way round. Several places depend on replay. The upgrade dialog waits for a sticky SplashWhenAllEvent that may have been posted before subscription. The OverSuperStickEvent handler removes each sticky event once it is handled. The header style and channel flags consumers expect the last value right away. Turning any of these into a plain subscription would quietly drop the first event. Turning a plain one into a sticky one would re-deliver stale events such as BackToHomeEvent. That would spoil take(1L), since a replayed event would use up the single allowed delivery. The OverSuperStickEvent subscription casts mContext to LifeCycleBaseFragmentActivity for its lifecycle provider; I leave that as it is. The pixel literals must stay 11, 3, 40 and 2, and the isRapidClick check must keep its negation, so the guide is dismissed only when the tap is not too fast.

Beyond the three files already being updated alongside this one, I still need to search the rest of the project for any remaining observe, observeSticky, scaleIntToPx or isFastDoubleClick callers. That includes code reached through reflection or other modules, since a missed caller only shows up at run time or at compile time in that module. It also needs checking whether isRapidClick keeps the same time window and shared state as the old guard, because the touch listener relies on it to debounce.

A test should check that each renamed sticky subscription still receives an event posted before subscribing. It should also check that non-sticky subscriptions, such as SimpleSubEvent, ignore events posted before subscribing. Converting a fixed dp value should give the same pixel count on a given density as before. Two rapid touches on the channel guide should still be filtered.